The parameters in EmptyTimeline's overrides have meaningless names such as timelineObj, i and j. A reader cannot tell a period index from a window index or a plain long from a projection position. Each parameter should carry a name that says what it holds, to match Timeline's contract and the naming cleanup going on elsewhere in the codebase.

EmptyTimeline overrides Timeline's lookups for a timeline that has no windows and no periods. getIndexOfPeriod always returns -1. getPeriodObject, getPeriod and getWindow always throw IndexOutOfBoundsException. Their parameters are called timelineObj, i and j, which hides what each one means. I rename them to uid, periodIndex, windowIndex and defaultPositionProjectionUs. This matches the way sibling classes like TimelinePosition are getting descriptive names. I leave the boolean z as it is, because its meaning is unclear to me here and a guessed name would mislead.

Only the parameter names change. Signatures, return values and exceptions stay the same, so callers and other overrides need no edits. Parameter names are not part of Java's override matching, so nothing breaks. I should still check that any base-class javadoc uses the same names. Any test that the index methods throw and getIndexOfPeriod returns -1 should keep passing as it stands.